Our Compose screens (registration form, danger zone, operation records, action dialogs and others) get their theme colors through single-letter getters like `sz.a`, `sz.n` and `sz.q`. Nobody can tell from the call site which role a color plays: text, border, field background or accent. That makes the screens hard to review and easy to get wrong when styling changes. Please make every color lookup in these screens say what it means by role name. Nothing should look different on screen: the same role must give the same color in every theme as it does today.

Today most colors in these composables come from a call such as `sz.n(composer)` or `sz.c(composer)`. The form fields in the registration content build their `jn4.B` color sets from `sz.r` for text, `sz.n` for focused and unfocused containers, `sz.c` for the focused border and `sz.e` for the unfocused one. The tabs use `sz.d` and `sz.a`, hints use `sz.q` or `sz.s`, and the submit and offline buttons pass `sz.c` and `sz.n` into `pp.a`. The letters carry no meaning, so a reader has to recall the table by heart to know whether a text is primary or secondary.

What's missing is a vocabulary, not a behavior. I'll route each lookup through a named accessor on a `ThemeColors` holder and keep each call in the same argument position. I'll use `fieldColor`, `accent`, `borderColor`, `textPrimary`, `textSecondary`, `textTertiary`, `surface` and `primary`, plus `warning`, `hint` and `divider` for the other screens. I'll read the mapping off existing usage: `sz.n` always fills a field or field-like box, `sz.e` is the neutral border, `sz.c` is the accent for focus, checkbox, icon tint and submit. `sz.r`, `sz.q` and `sz.s` form the three text tiers.

I could rename the members of `sz` itself, or define local vals at the top of each lambda. Local vals would repeat the mapping in every file, and renaming `sz` would touch whatever else uses it. A separate named holder lets me move screens one at a time, and keeps one place where a role maps to a color. Each accessor still takes the composer, so the reads stay inside composition. It will follow the current scheme the same way the existing tint comment in the action content describes.

I have to keep the mapping one-to-one, even where a screen looks unusual. The confirm field takes its text colors from `sz.a`, not `sz.r` as the other fields do, so it becomes `primary`, not `textPrimary`. If that choice deserves review, it's a separate visual decision. The hardcoded `ni1.f(4293874512L)` red for the unchecked agreement border stays a literal. So do the `qz.d` and `qz.h` checkbox constants and the `qz.c(0.8f, …)` alpha on the secondary action border. The `composer.W` group keys, the `$changed` and default masks passed to `yt3.b`, `jn4.B` and `pp.a`, and the test tags `submit_auth_button` and `offline_auth_button` must not move. Only the color expressions change, and their types stay `long`.

The same substitution applies in the danger-zone code cells, the operation record badge and route text, the action dialogs, and the other screens that still call `sz`. I need to confirm there that `sz.l` is used as a warning tone, `sz.p` as a muted icon tint and `sz.f` as a divider before I name them so. Once every caller is converted, I should check whether `sz` still has other users or can be narrowed.

For tests, I want each accessor to return exactly the value its old getter returned, under both light and dark schemes. A small composition test can compare the two readings role by role. Screenshot tests of the registration form in both tabs, the agreement box checked and unchecked with and without an error message, and the danger-zone cell states should render the same images as before. The existing UI tests that find the auth buttons by tag should pass untouched.